The login and settings screens are cluttered with casts that say nothing new. Binding fields such as google, email, facebookButton and facebook are cast to the very types they already have, and findViewById results and Google task listeners are cast in the same way. That noise hides the real logic and makes wrong types harder to spot. Please clean these up without changing any behaviour.

In NewLoginActivity the setup code casts binding.google and binding.email to ImageView, binding.facebookButton to LoginButton (twice) and binding.facebook to FrameLayout before calling setOnClickListener, setPermissions or registerCallback. If the generated binding already declares those fields with those types, the casts do nothing at run time. They only add noise, and they would hide a type mismatch behind a runtime cast instead of a compile error. The same pattern shows up in NewLoginClickListener and LoginClickListener, where facebookButton is cast to LoginButton and SignInResultListener is cast to OnSuccessListener or OnFailureListener. It also appears in AboutActivity, SettingsActivity's refreshProfile and ResultConsumer's VerifyBinding casts. Because the pattern is spread across files, I'll clean all of it in one pass rather than only the Kotlin activity.

Dropping a cast is only correct if the static type is already right. I need to confirm that each binding class declares its fields with the concrete view types. I also need to confirm that SignInResultListener implements both Google task listener interfaces, so addOnSuccessListener and addOnFailureListener still resolve to the same overloads. The generic findViewById infers ImageView and TextView from the assignment, so those are fine. Once the casts go, the OnSuccessListener, OnFailureListener and binding imports become unused and should be deleted. Everything else stays as it is: listener kinds 0 to 3, permissions and delays. No new test is needed; the check is that the build compiles and the login buttons still work.